Analytics events across the app are built in several different dialects of the same event builder. Some call sites start with a factory, others with a singleton or a fluent "builder"; they name the page, action type, event name and parameters differently, and some depend on a second builder type. This makes tracking code hard to read, review and search, and easy to get subtly wrong. Every tracking call, starting with the moment detail screen, should use one consistent builder style and one builder type, while each event keeps its current action type, event name, parameters and tracking id.

In the moment detail activity, four events are built with HaEventBuilder.newBuilder() followed by setContext(...). These are the related-article module exposure (action type 8), the "查看所有评论" module click (1), pageStay (21) and pageView (20). The exposure event also calls setEventLabel("rows"). The pageView builder is held in a local typed as HaEventBuilder2, which is why that class is imported here at all. The other call sites that change alongside this one show the wider problem. They start with create(), getInstance() or builder(), then use setType/setAction/putParam, setEvent/put, or context/type/eventName/param. It is one concept spelled four ways.

I am standardising on a single chain: newBuilder(), attachPage(page), setActionType, setEventName, addParam, and build(). In this file that means replacing setContext with attachPage in all four places. The pageView local becomes a plain HaEventBuilder, so the HaEventBuilder2 import can go. setEventLabel("rows") becomes setModuleName("rows"). That last one is the change I need to be most careful about. The value "rows" stays the same, but I need to check that setModuleName writes to the same reported field that setEventLabel wrote to. If it writes somewhere else, the exposure event changes on the backend even though the code looks like a rename.

I could leave setContext and the HaEventBuilder2 return type in place as aliases and switch call sites over gradually. The call sites suggest why I would rather not: the aliases are exactly what produced four dialects, and keeping them invites more. Moving every site in one pass keeps behaviour identical per event, because the action types, event names, parameter keys and values, and tracking ids are all untouched. Whether HaEventBuilder2 and the old method names can then be removed outright depends on the remaining untouched files, so I still need to search the whole project for any leftover use.

There are some edge cases. In the pageStay and pageView callbacks the page is passed as MomentDetailActivity.this, and that qualified receiver has to be kept. The exposure comment describes the one-based "subscribe" value and the rule that tracking failures are only printed. Both hold unchanged: the modulePosition + 1 expression is untouched, and the surrounding try/catch blocks are not altered. In the pageView block, builder parameters are added conditionally after construction, for example when visitSource is not empty. That only works if setEventName and the earlier chain now return HaEventBuilder itself, so that the local's type still compiles.

Tests should pin down the event contents. For each event built here, build() should produce the same action type, event name, parameter map and tracking id as before. The page information taken from attachPage should match what setContext used to supply. The exposure event should carry "rows" in the same field the label used to occupy. A compile-level check that HaEventBuilder2 is no longer referenced in this file would also guard against the type creeping back.